On the record-video screen, choosing the "add script" entry in the script spinner opens the add-script screen. If the user then backs out without saving a script, the spinner stays on the "add script" entry, with no real script selected. It should fall back to the first script. The test should also confirm that recording after adding a script files the video under that new script.

In Record_Video, onActivityResult only acts when requestCode is 1 and resultCode is RESULT_OK. In that case it reads the "pos" extra, defaulting to 0, and calls ReadFromDb with it. When AddScript is left with back, the result is probably RESULT_CANCELED, so nothing runs. The spinner keeps pointing at the "add script" entry and has no valid script under it. I will drop the resultCode condition from the outer check and handle only requestCode 1. The position becomes the "pos" extra when the result is OK and 0 otherwise. This also avoids reading extras from a null data intent on cancel. The comment on that line needs updating to match. Always calling ReadFromDb keeps the spinner and the displayed content in sync through the existing path, and I don't need a separate reset routine.

In the test, I first build AddScript from the started request and press back. I feed its result code and intent to the recorder, then assert that the spinner position is 0. After that I select the entry again and take the new request, and the existing add flow continues. Once the new script sits at position 2, I click start_stop_ll twice. I then check that the first recording's script_id matches the third stored script's ID, and that the next started activity is Sent. That pins down that the recording really goes under the newly added script.